The reading states drive the reader through static helpers on TtsTextReader that take the reader as their first argument. This hides which operations belong to the reader and makes the state code harder to follow. The states should instead ask the reader directly to transition, set segmentation, restart and reposition.

BaseReadingState and its subclasses call TtsTextReader.transitionTo, setPageSegmentation, restartFromCurrentRect, restartFromRect, readFromOffset, repositionToWordStart and getWordPosition. Each of these gets this.reader passed in, so the behaviour is really the reader's, reached through a static. I want these calls to go to the reader itself: transitionTo, setPageSegmentation2, restartFromCurrentRect, repositionToOffset, repositionToWordStart and getCursorWordPosition. restartFromRect in PanningReadingPause becomes updatePageSegmentation(rect, false, true). recordSegmentation stays static because it does not act on a reader.

The ordering has to hold. restart() cancels speech and resets the speaker before it transitions to pausedState. onPageSegmentationChanged records the segmentation, stores it, then restarts with false, true. WaitForReadState2 and PanningReadingPause must keep their reposition-before-super or after-super order. WaitForReadState2, PanningReadingPause, WaitForTextState, WaitForScrollState and PanningDoneTask all need the same conversion. Tests should check that each new reader method keeps the arguments and the effect of the static helper it replaces. The restartFromRect case needs a look to confirm that the boolean flags match.